The view lookups in the carousels screen, and in several other fragments, activities and adapters, still cast every findViewById result by hand, for example `(TextView) holder.itemView.findViewById(R.id.quantity)`. The build probably targets an SDK where findViewById is generic, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter code that is already dense. I want the redundant casts gone wherever the assignment already fixes the view type. That cuts the warning noise and makes the real logic easier to read. Runtime behaviour must stay exactly the same.

In the carousels fragment, the "add", "addmore", "subtract" and "qty.popups" branches start by fetching views from holder.itemView with findViewById, and the "favorite" branch does so inside its response callback. Every result is cast explicitly to LinearLayout, TextView, RelativeLayout or ImageView before it is assigned to a local of that same type. changeQtyInList and removeFromList do the same. The casts do nothing; they are left over from when findViewById returned a plain View.

They are redundant because findViewById is now generic, roughly `<T extends View> T findViewById(int)`, so the compiler infers T from the variable being assigned. That only holds if the project compiles against an SDK that has the generic signature. The warnings point that way, but I still check the compileSdk setting before relying on it. The tooltip lookups in "qty.popups" also call findViewById on SimpleTooltip, for R.id.size and R.id.numberPicker. I need to confirm that its findViewById is generic too. If it returns View, dropping the cast would fail to compile.

I could add @SuppressWarnings or turn off the inspection, which changes no code at all. That hides the noise but keeps code that still reads like the old API. The cast is not there for type safety either. With the generic signature the compiler inserts the same checkcast, so a wrong view type in a layout still throws ClassCastException at the assignment, just as it does now. Removing the casts is a purely mechanical change and it leaves the code simpler, so I prefer it.

Inference only works where there is a target type. Every lookup I am touching is assigned straight to a typed local, so that always holds. If a call were chained, such as `findViewById(...).setText(...)`, T would infer to View and the call would not compile, and I would leave that cast in place. The same goes for a result passed as a method argument where overloads could make T ambiguous. One lookup in the product list adapter wraps `R.id` onto a second line. That changes nothing, but I make sure my edit keeps the expression intact. Null behaviour stays exactly as it is: `bottom_menu_hover != null` and similar checks remain where they exist, and lookups that go unchecked today stay unchecked. Fixing those is a separate change.

The same pattern appears in the product detail activity, the product showcase fragment, the product list adapter, the reward details activity and the user products fragment, and probably in more places. I clear them all in one sweep so the warning disappears project-wide and does not keep showing up file by file. I leave alone any cast where the local's declared type is wider than the cast type, because removing it would change which methods are callable. I also leave any cast in a context with no target type.

No behaviour changes, so the main check is a clean compile in every build variant, plus a lint run showing the redundant-cast warnings are gone in these files. The carousels actions are worth a quick pass by hand or through an existing UI test. Tapping the favourite heart, add, add more, subtract and the quantity picker should still update the quantity text, the size label visibility and the bottom menus as before. That confirms every inferred type still matches its layout.